The avatar-with-level-badge view ignores most of its setters. Border width, border color and the square style can be changed after construction, but the avatar keeps drawing with the old rounding. The setm* setters rebuild the whole view each time, so every call adds another avatar and badge on top of the old ones. setmDefaultImage changes a placeholder that is never shown. The level badge also starts without its default width. Every setter should update the avatar and badge already on screen, the view should keep exactly one of each, and the badge should start at its default size.

In init, the avatar's hierarchy gets roundingParams before the border width and border color are set on it. The comment there assumes the hierarchy keeps a live reference to that object, so later changes would show through. Fresco's GenericDraweeHierarchy does not work that way. setRoundingParams applies the values to its drawables at the moment of the call. So the border from init never reaches the placeholder, and setBorderColor, setBorderWidth and setBorderStyleSquare change an object nothing reads again. The square style in particular stays a circle.

The fix is to treat roundingParams as a value that has to be pushed. In init I move hierarchy1.setRoundingParams to after the border setters, and I rewrite the comment to say the hierarchy takes a snapshot. In each public mutator that touches roundingParams, I call mAvatarView.getHierarchy().setRoundingParams(roundingParams) right after the change. That reuses the existing hierarchy. Building a new hierarchy or a new view would throw away the loaded image and placeholder state. setBorderColor and setBorderWidth keep their null check on roundingParams. setBorderStyleSquare already uses roundingParams without a check, and I leave that as it is.

The setm* setters are the second problem. Each one except setmDefaultImage calls init again, which creates a new SimpleDraweeView and a new badge ImageView and adds them as more children. The old ones are never removed, so the children stack up. I route these setters to the targeted paths instead. setmBorderColor stores the value and calls setBorderColor. setmBorderWidth converts with dp2px, stores the result and passes it to setBorderWidth. That setter's parameter is named dp, but the value goes straight to Fresco, which expects pixels, so the converted value is the right one to pass. setmBorderOverlay and setmFillColor store the value and invalidate, with no rebuild. I rewrite the Javadoc above these setters to describe the new behavior.

setmDefaultImage has a different bug. It builds a fresh GenericDraweeHierarchy, sets the placeholder on it, and drops it, so nothing visible changes. It should take mAvatarView.getHierarchy() and set the placeholder there. Doing so keeps the rounding the view already has: the hierarchy rounds a newly set placeholder with its current rounding, so the new placeholder comes out rounded too.

Separately, mLevelWidth starts at -1 while mLevelHeight starts at DEFAULT_LEVEL_HEIGHT. If the badge's layout params are built from these fields, -1 becomes MATCH_PARENT and the badge stretches across the avatar. I initialise it to DEFAULT_LEVEL_WIDTH. Whatever reads mLevelWidth in init probably needs no change, but I'll check it.

A Robolectric test should pin these behaviors down. Construct the view and check that the badge (child 1) has width 20. Call setmDefaultImage, walk the top-level drawable through FadeDrawable layer 1 and any ForwardingDrawable wrappers to the Rounded placeholder, and assert it is a circle. That proves the placeholder landed on the live hierarchy with the rounding kept. Then call setBorderStyleSquare, setBorderWidth(3), setmBorderColor(Color.RED) and setmFillColor. Assert the placeholder is no longer a circle, has border width 3 and border color red, and that the view still has exactly two children. The test file can also carry an unrelated check for the loading row layout.